The registry key wizard condition compares the registry value with the expected value as plain strings. For version numbers this gives wrong answers. A value of "10.0000" tested with ">=" against "6.0000" comes out false, because "1" sorts before "6". Installers that gate on a minimum version therefore reject newer products with two-digit components. Version-like values should compare part by part as numbers, and the existing behaviour for equal values and the other operators must keep working. Also, when reading the registry fails, the condition should simply come out false rather than go on comparing.

Today the method reads the registry value into stringValue, logs the operation, and then checks comparisonOperator against "==", ">=", "<=", "<", ">" and "!=", each using stringValue.compareTo(compareTo). That is a lexicographic String comparison. It is correct when versions have the same width, like "6.0000" against "6.0000", but it breaks as soon as a component gains a digit. "10.0000" is less than "6.0000" as a string, so ">=" fails. A second problem is in the catch block around the registry access. It only writes a trace and falls through into the comparison with whatever stringValue holds, which is probably null or stale. I'll make the catch return false directly.

For the fix I'll compute the comparison once into an int and have all six operator checks test that int. The comparison goes in a small static helper so it can be tested on its own. It splits both strings on literal dots. Then it walks up to the longer length and pads the missing components with "0", so "6" and "6.0" compare equal. It trims each part and compares it as a long, and returns the first non-zero result. I could have kept the six separate compareTo calls and swapped each one, but one shared result is cleaner and keeps the operators consistent.

There are edge cases. If either component is not numeric, I fall back to String.compareTo for that one component only. That keeps mixed values like "6.0a" working as before component by component, without throwing. Leading zeros such as "0000" parse to 0, so "6.0000" still equals "6.0". Long avoids overflow on large build numbers. The trace line that prints stringValue.compareTo(compareTo) still shows the old string result. That is only logging, but it may be misleading later. Unknown operators like "=>" still match nothing and return false.

In the existing VersionConditionsTest the equal-value cases should keep passing: "6.0000" ">" "6.0000" is false, "<=" is true, and "=>" is false. I'll add a case that pins the bug: "10.0000" ">=" "6.0000" must be true.